The one-home details screen no longer builds against the current APIs of the manage-credit bottom sheet, the FTTR banner sheet and the two streaming success screens. Their callback methods and back flags have been renamed or reshaped. The screen should compile again and keep doing exactly what it does now.

Right now this fragment overrides `onMigrateClick` on `BottomSheetDialogForManageCredit.MigrateCallback`, and that override only dismisses the sheet. It overrides `onContinueClick` on `FTTRBannerBottomSheetFragment.FTTRCallBack`, which dismisses the sheet and reloads the plan. Before a streaming journey starts, it clears the back flags with `ShahidiSuccessStramingFragment.setBack(false)` and `OsnSuccessStreamingFragment.setBackOsn(false)`. Those types now expose `onConfirmClick` and `onButtonClick` as the callback methods. The flags are now plain properties, `isBack` and `isBackOsn`, probably companion-object vars, so the old names no longer resolve.

I'll rename the overrides and assign the properties directly. Every body stays as it is, so the migrate sheet still only closes, the FTTR sheet still reloads, and the flags are still reset before the `screenId == "-1"` check. I could add compatibility aliases on the callee side instead, but that would leave two names for the same thing. Other callers need the same update. The email streaming fragments read `isBack` as a property now, and `MiniSuccessFragment.newInstance` takes renamed arguments. Other call sites still need a look. A test should check three things: confirming the manage-credit sheet only dismisses it, the FTTR button dismisses and reloads, and both flags are false after a benefit click.